The accessor on Sprite that reports a unit's active flag is named getSide(), which hides that it returns the boolean active. Readers of battle and LAN tests, combat and rendering code misread what it means. It should carry a name that matches the field, so each check reads plainly.

Sprite exposes a final getSide() that simply returns this.active. In BattleTest the helpers that collect live GunnerUnits for a side and find the BossMonster castle for a side both compare getSide() against the cpu flag. The behaviour is fine. The name misleads, because the value is the active flag and not a side enum, and callers like Enemy's hit loop and GameView's marker frame read awkwardly. I am renaming the accessor to isActive(), which matches the field and boolean convention, rather than keeping getSide() as an alias. An alias would leave two names for one thing.

Since the method is final and public, every caller must move together. That means BattleTest, LanTest, Enemy, SkillBar, GameView and GameLogic, plus any others the compiler flags. The comparisons stay exactly as they are (== cpu, negation in GameLogic), so semantics are unchanged. The existing tests that filter units and castles by side should keep passing and pin that down.